Four list adapters over a JSONArray of row objects each carry an identical copy of the same row-counting and item-lookup code, and the copies have drifted apart. Some guard against a null list and others do not. I want one shared behaviour, so that every one of these lists handles a missing array the same way.

HuabeiAdapter extends BaseAdapter and stores its own context and list. It implements getCount with a null guard, returning 0 when there is no list. It implements getItem as list.optJSONObject(position) and getItemId as the position. DailiAdapter, LirunAdapter and WodeKehuAdapter repeat the same three methods, but their getCount calls list.length() with no null check. The duplication is the cause of that difference. I put the fields, the constructor and the three methods into one abstract JsonArrayAdapter and keep the null-guarded getCount. HuabeiAdapter then only passes context and list to super. Its getView keeps reading the inherited context and list fields.

Those fields are package-private in the base class. That only works if HuabeiAdapter sits in the same package, com.elnolor.com.activity, so the package needs checking. LirunAdapter can go further and subclass DailiAdapter with its camelCase keys. A test should check that each of these adapters reports a count of zero for a null list, and that it shows one row per array element.